Usage events in the meeting app go through several unrelated tracking helpers, each with its own call. The camera menu, attendee list, feedback, join, roll-call, login and toolbar screens do not share one path. I want every one of these analytics events reported through the UMS analytics agent, using the same event names. Then all statistics land in one place and stay consistent.

Right now CamerasMenuDialog imports EventTracker from the `unnamed` package. It calls trackEvent when the menu is shown ("cam_menu_load") and when front, back or close is chosen. Other screens use different helpers from the same package, such as EventTracker.recordEvent, Analytics.recordEvent, EventLogger.logEvent, StatisticsHelper.onEvent, StatisticsUtils.recordEvent and ToolbarTracker.report. What these helpers forward to is unclear, and having so many entry points is the problem. The fix is to call UmsAgent.onEvent(context, name) directly everywhere. I could instead repoint each helper at UMS internally, but those `unnamed` classes are opaque. A single direct call is simpler to audit.

In this dialog I swap the import and the four call sites. The event strings, the order of calls and the camera logic around them stay exactly as they are. The same mechanical swap goes into UserItemViewHolder, FeedbackDialog, JoinRoomActivity, ToolbarController, RollCallDialog, LoginSuccessActivity, UmsChair and UmsListener. Other files in the project probably need it too, so I'll search for the remaining `unnamed.` imports.

A test should check that each action, such as showing the menu or picking front, back or close, sends exactly one UmsAgent event with the unchanged name.